The history list on the user center screen scrolls sideways, so entries sit in a single horizontal strip and are hard to browse. It should be a normal top-to-bottom vertical list that matches how users expect a history list to read.

In onCreate of UserCenterActivity, the RecyclerView found by rv_history_auc gets a LinearLayoutManager set to HORIZONTAL, with reverseLayout false. That orientation alone is why the history entries lay out side by side. The fix is to build the same LinearLayoutManager with VERTICAL orientation instead and keep reverseLayout false, so the order stays the same. I'm not switching to a GridLayoutManager or another manager, because a plain single-column list is all that's wanted.

The orientation change affects more than one line. The item layout the adapter inflates is probably sized for a horizontal strip, with a fixed width or match_parent height. It needs a look, and so does the RecyclerView's own height in activity_user_center, so that rows stack properly. If a vertical RecyclerView sits inside a scrolling parent, nested scrolling may also need checking. The click listeners on img_back_auc, tv_all_history_auc and tv_phone_auc should behave the same as before. A UI test should check that the list scrolls vertically and that several items appear stacked in their original order.